The relay board app has several rough spots. When a relay timer is sent and the board does not reply "OK" the first time, the retry sends the board's last reply instead of the number the user typed. A stored relay-label file with the wrong number of entries can leave leftover entries next to the default labels. The helper modules are being tidied with clearer names. The main screen must keep working throughout: refreshing device info, changing the PIN, and connecting to a board.

The main activity is mostly a caller here. After connecting, it attaches the serial input and output streams to the depo module's stream objects before `_checkdevice` runs. The info button handler calls the info page to fill the version, model and description labels, and the password button calls the info page's change routine. The depo and page2 modules are being renamed. `_inputlabel` becomes `_editlabel`, `_sendtimervalue` becomes `_edittimer`, and `_relaylabels` with `_loadlabels` becomes `_comments` with `_loadcomments`. The info page probably gets matching renames: the device-info refresh becomes `_refreshlabels`, the password change becomes `_changepin`, and the depo streams become `_reader` and `_writer`. I only need to point the four call sites at the new names. The arguments stay the same, and the streams must still be initialized before the device check.

The real bugs sit in the helpers. In the depo timer routine, the retry loop writes the reply into `_strvalue`. So a second attempt sends whatever the board answered, not the scaled number. Keeping the reply in its own variable means each retry resends the same value. The loop still makes at most four sends and still stops early on "OK". In page2, a stored file is accepted only when its size equals `_relaycount`. Otherwise the code falls through to add the default labels to a list that already holds the file's entries, so the list needs emptying first. The relay-state read also has to reach the link module through `mostCurrent`.

Tests should check that the main screen still drives these paths. A typed 12.5 should reach the board as 125. Labels should be cut to 24 characters and saved on disconnect. The relay page should show the board's states and timers after connecting. Other callers of the old names still need a look.